Rotating a screen currently tears it down, and if the interstitial has loaded and getadn() is 1, the ad pops up in the middle of the rotation. The interstitial should appear only when the user actually leaves the screen, never on a configuration change. Unexpected full-screen ads during rotation disrupt users.

In MainActivity's onDestroy, the interstitial is shown whenever interstitial.isLoaded() is true and advariable.getadn() equals 1. onDestroy also runs when a rotation recreates the activity, so the ad fires at that point as well, even though the user has not left. The simplest place to fix this is that same condition. Adding !isChangingConfigurations() lets a genuine exit still show the ad, while recreation for a configuration change skips it. I could move the show call into another lifecycle callback. But the existing test expects exactly one "Ads" log when the stayed screen is finally destroyed, and the ad code lives in onDestroy, so guarding the condition keeps that behaviour intact. Other activities with the same onDestroy pattern probably need the same check, and that still needs a look.

In the test, after the left screen is destroyed and no "Ads" log is expected, I call stayed.recreate() and assert that there are still zero "Ads" logs. The final destroy should then produce exactly one, which shows the ad survives recreation and only fires on a real exit. I also widen the Javadoc to mention rotation.